On lounge board posts, tapping a web link inside a post's text opens the post's share page instead of the link that was tapped. Runs of '|' characters are also collapsed into newlines in the summary text. Links should open their own target, and bars should show as written.

In the span click handler, HASH_CLICKABLE and WEB fall through to the same branch. That branch calls LinkNavigator.openUrl with post.getShareUrl(), so the tapped link text is ignored. I'll give WEB its own case that opens `key`, the tapped data, and leave the hashtag case opening the share URL. The same fall-through probably exists in the feed presenters' SpanClickCallback, so those need the same split with `data`.

The second problem is the regex "[\\r|\\n|\\t]+". Inside a character class, '|' is a literal character, not alternation, so a post like "Tanks | Healers" has its bar turned into a newline. Dropping the bars to "[\\r\\n\\t]+" keeps the intent of collapsing CR/LF/tab runs. The comment needs rewording to match.

A test should show a board post containing " | " and a URL. It should check that the bar text survives, and that clicking the link starts the in-app browser with that exact URL rather than the share URL.